The product page binding reads the loading flag through a view-model accessor with an unclear numbered name, getLoading4. The view models are being moved to clear loading accessors, and this page's accessor is now getIsLoading. The binding should read the loading state through that name so it keeps building. It should still show the progress bar while loading and hide it otherwise.

In ProductPageBinding's executeBindings, whenever a dirty bit in mask 0x1a is set and the view model is present, the binding fetches the loading LiveData through viewModel.getLoading4(). It registers that LiveData in slot 1, which matches case 1 in onFieldChange. It then safe-unboxes the value, so a null view model or a null value leaves the flag false and the progress bar GONE. The numbered accessor name is unclear, and the view model is probably switching to getIsLoading. Sibling bindings are moving their loading reads to plainly named accessors in the same way.

I only swap the accessor call and update the explanatory comments that name it. The LiveData type, the slot-1 registration, the 0x1a mask and the safeUnbox null handling all stay as they are. I need to confirm that the view model behind this binding really exposes getIsLoading returning LiveData<Boolean>, and that no other caller still uses getLoading4. A test should check that the progress bar is visible when isLoading is true and gone when it is false or null. It should also check that a products-only change does not re-read the loading state.